The WBEM XML parser loses or corrupts information in several ways. A nested Traversal wipes the role flags (association data, this, that) of the Traversal that encloses it, so the rest of the parent is handled as if no role were set. A parse exception is printed, but the returned collection still reports no error. Handler state from an earlier document can carry over into the next parse. A Stitch with a side other than "strong" or "weak" is accepted without complaint. And when the parser is run from the command line and gets no collection back, it still goes on to print it. All of these should be fixed so that callers can trust what the parser returns.

Today, on a Traversal start tag, the handler sets bAssociationData, bThis and bThat to false. The comment there says plainly that a nested Traversal clears the flags for its parent too. Nothing puts them back when the nested element ends, so the parent's closing logic and any later children see cleared flags. Storing a single saved copy would not be enough, because nesting can go deeper than one level. I am adding a stack called _stFlags beside the existing _stTrav. On each Traversal start I push a three-element boolean array holding the current flags, and then clear them as before. At the Traversal end I pop the array and restore the flags. I do this after the association-data checks have used the nested element's own flags, and before the code that branches on _stTrav.empty().

In parse(), errors are caught, their stack traces printed, and _wc is returned. The javadoc promises the partial collection, but it then reads as error 0 with empty text, because that is what the root start set. If _wc exists, I set error 1 and use the exception's toString as the error text, and I update the doc to say so. If the failure happens before the root element, _wc stays null, as the doc already states. The main method dereferences the result, so it needs a null check that exits with status 1.

When the root starts, _wc, _stTrav and _nLevel are reset, but _vHandlers is not. I reset it to null there so a second parse with the same instance starts clean. _stFlags should probably also be cleared at the root start. It is initialised once, and an aborted parse could leave entries on it. I'll look at whether that matters for reuse.

For Stitch, only strong and weak are checked for attribute counts, and any other side passes through silently. I add an explicit check that sets bStitchError with a message that names the bad side. This needs sSide to be non-null at that point, which still needs a look. Tests should cover these cases: a parent Traversal with a role flag set, containing a nested Traversal, where the parent's flag survives the nested element's end. A malformed document should give a non-null collection with error 1. A Stitch with an invalid side should produce the new message. Reusing one parser across two files should not leak handlers.